The id-based route callback in app.ui.nav still depends on in-house wrappers: its own callback interface, its own Unit, a custom NavController, and a path helper. It can't be handed to code that expects a standard Kotlin one-argument function returning Unit, and it doesn't work with the androidx NavController that the rest of navigation now uses. I want this callback to be a plain Kotlin function over the androidx controller. Every variant must produce exactly the same routes as today, and only the trips route should keep its special navigation options.

Today RouteNavigationAction2 implements ValueCallback and returns Object from invoke. It switches on variant to choose a prefix: route/, merchant/, listing/, location/, rewards/networks/, orders/details/, and trips/ for the default. Most cases cast the argument to Long and build the path with LayoutHelpers.toPath. Case 7 instead URI-encodes a receipt id under orders/receipt/. Every case except the default then calls the static NavController.navigate$default with a null options slot and the constant 6. The default builds a ClickAction(6) and passes it as options. All of these types come from in-house packages, so a caller working with androidx navigation and Kotlin function types has no direct way to use this class.

The sibling RouteNavigationAction is moving to Function0<Unit> and the androidx NavController in the same step, and navigateWith there becomes a navigate overload that takes a builder. I'll follow that here. The interface becomes Function1<Object, Unit>, invoke returns Unit, and the imports become kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.navigation.NavController. I'm keeping the parameter as Object rather than narrowing it to Long, because case 7 takes a non-Long receipt id.

The static navigate$default call with null and 6 is the defaulted-arguments form of navigate. Calling it from Java against androidx isn't the natural form, so each non-default case becomes a plain this.$navigator.navigate(path). That matches the "no explicit options" meaning the comments describe, and the comment in case 0 needs rewording to match.

I could keep LayoutHelpers.toPath, but it belongs to the wrapper layer I'm dropping. Simple concatenation of the prefix and the boxed Long yields the decimal id. I still need to check that toPath did nothing more than prefix plus the id's string form. If it trimmed, padded or validated anything, the routes would quietly change.

One edge case I need to keep in mind: a null argument. With concatenation, a null Long turns into the literal "null" in the path, for example "merchant/null". I should check what toPath did with null before treating the two as equivalent. A non-Long argument still fails at the cast, as before. Case 7's encoding logic stays as it is, including the null receipt id throwing at getClass. The default branch keeps ClickAction(6) with popUpTo(-1) inclusive and single-top off. I need to check that ClickAction can serve as the options argument to an androidx navigate overload, and also look at the tail of invoke. Now that the return type is Unit, whatever it returns must be Unit.INSTANCE rather than the old Unit type.

Beyond this file, every place that builds a RouteNavigationAction2 and passes it somewhere typed as ValueCallback needs a look, since that parameter type has to accept a Function1. The same goes for any code that used the invoke result as Object.

The tests should pin each variant to its exact route for a sample id. Variants 1, 3 and 9 should give merchant/<id>, variants 2, 8 and 10 listing/<id>, and 0, 4, 5 and 6 their own prefixes. They should confirm that case 7 turns "A/1" into "orders/receipt/A%2F1". They should check that only the default trips route carries options, and that invoke returns Unit.